In the shape selection panel, each drawing mode's icon and its text label are defined in two separate lookups over the same set of modes. When someone adds or reorders a mode, they have to edit both places and keep them consistent, and it is easy to give a mode a mismatched icon and name. The wanted outcome is that each mode's icon and label are declared together in one place, with no change to what users see.

Right now `ShapeSelection` builds a `ShapeItem` for every `DrawMode` in each row. It gets the drawable by calling `shapeIcon(mode)` and the string by calling `shapeLabel(mode)`. Both are private `when` expressions over the same six modes: FREEHAND, LINE, RECTANGLE, CIRCLE, TRIANGLE and PENTAGON. Nothing is broken today. The problem is that the two halves of one item's identity sit in parallel tables, so the link between an icon and its name only holds by convention.

I'll merge them into one private function that returns the icon and the string as a `Pair<Int, Int>`, one arm per mode. At the call site I destructure it into `icon` and `label` before passing them to `painterResource` and `stringResource`. I could instead put the resource ids as properties on `DrawMode`. That would tie the model to Android `R` references, and the enum may be used elsewhere, so I'd rather keep this a UI concern local to this file.

A Pair of two ints carries a small risk of swapping drawable and string. A one-line doc comment that names the order, icon first and then name, covers that well enough for a private helper. The `when` stays exhaustive without an `else`, so adding a new `DrawMode` will still fail to compile until it gets both resources, which is the main point. The mapping for every mode stays the same, so the rendered items, the selection state and the `onModeChange` callback keep their behaviour. A test should check that each mode still shows its expected label and that clicking it reports that mode.